The private rebooking check in BookingBFragment is called checkReBooking2, and in OrderAppointmentActivity it is called checkReBooking3. The numeric suffixes mean nothing and make the two booking screens look like they use different checks. Both should carry one plain name so the code is easier to read and search.

In BookingBFragment, when the user is logged in, the booking flow calls a private method named checkReBooking2. That method reads the user's mobile from ZxsqApplication and passes it, together with pageTag, to ReBookingChecker.check. OrderAppointmentActivity follows the same shape with checkReBooking3, which calls ReBookingChecker.checkHasOrder instead. The suffixes carry no meaning. They probably date from copying the method between screens. Anyone grepping for the rebooking flow has to know each variant's number.

I'm renaming both to checkReBooking. Both methods are private, so renaming each one in place and updating its single call site in the logged-in branch is enough. No other class can depend on these names. Merging them into one shared helper would be the bigger move. I'm not doing that, because the two call different ReBookingChecker methods and the behaviour should stay as it is. Before renaming, I still need to confirm that neither class already declares a checkReBooking with the same signature. Since nothing about behaviour changes, a test only needs to confirm that logged-in users still reach the rebooking check and logged-out users still go to phone verification.